SwitchCallback no longer compiles against the current libraries. Several dependencies have moved or been renamed. The coroutine launcher and the compose screen state now live in different packages. The solid-colour paint type has a new name and exposes its colour under a different field. The drawing API that takes a solid colour has been renamed. The EventMapper interface now calls its single method by a different name. SwitchCallback needs to build again and keep its behaviour the same, especially how solid-colour paths are drawn.

SwitchCallback implements EventMapper and switches on `kind`: values 0 to 5 each have their own branch, and any other value falls to the default. The class overrides `map(Object)`, but EventMapper's single method is now called `invoke`, so the override annotation fails. I am renaming the method to `invoke` and keeping the body as it is. The field comment on `kind` names the method, so it gets updated to match. Call sites elsewhere that call `map` on an EventMapper probably need the same rename, and I still need to check them.

The imports are out of date too. CoroutineLauncher has moved into the `launch` package, and ComposeScreenState into `runtime`. The other coroutines and state imports stay where they are. The solid-colour paint type is now `r1.N_2`, and its colour field is `a` instead of `color`. The name is unclear, but it is what the graphics library exports now. I keep the cast-and-read pattern and only change the names.

The riskiest spot is the drawing branch. For a solid paint it used to call `drawScope.drawPath` with the colour. The solid-colour overload on DrawScope is now `drawWithBrush`, so the solid branch calls that with the path builder, the colour and `Alignment.defaultStyle`, the same arguments as before. Everything else still goes through `DrawScope.drawDefault` with `0.0f`, `null` and `60`, unchanged. I need to confirm that `drawWithBrush` takes the colour field's type directly and not a brush object, or the solid path silently changes meaning. A test should check that a solid paint reaches the solid-colour draw with its exact colour, that a non-solid paint still goes through `drawDefault`, and that calling `invoke` with each `kind` hits the same branch as before.